The countdown shows the wrong time whenever the remaining time lands exactly on a whole unit. For example, exactly one day, one hour, one minute or one second left shows as zero for that unit, or spills into the smaller units. Each whole unit should be counted properly.

In MtgUICountdown, the remaining milliseconds in leftTime are split into day, hour, min and sec. Each step divides only if leftTime is strictly greater than the unit constant (DAY, HOUR, MINUTE, SECOND), and all but the seconds step then keep the remainder. When leftTime equals a unit exactly, the check fails. Exactly DAY then skips the day step and falls to the hour step, giving 24 hours instead of 1 day. Exactly SECOND leaves sec at zero, so a countdown with one second left shows nothing.

The fix is to change each comparison to greater-than-or-equal. I'm keeping the guards and not dividing unconditionally, because the guards leave the fields at whatever they held before. Whether those starting values are zero still needs a look. Tests should cover exact multiples: DAY, HOUR, MINUTE, SECOND, and zero. They should also include the comment's example of 90,062,500 ms, which gives 1 day, 1 h, 1 min, 2 s with the sub-second part dropped.